In the welfare list parsing code, both the award-list loop and the vcoin-product loop name their per-element JSON object `jsonObject1`. That name says nothing about what it holds, and it sits right next to the outer `jsonObject`, which makes the parser harder to read and easy to misread. The loop variables should get descriptive names, with no change in behaviour.

The parser walks two arrays off the outer `jsonObject`. For `award_list`, each element goes to `WelfareItemBean().parse` along with `site_image` and the index. For `vcoin_product_list`, each non-null element goes to `RechargeItem().parse` and lands in `rechargeItemList`, keyed by vip days, vcoin count and reduced price. In both loops the element is called `jsonObject1`. With the outer object named `jsonObject`, a reader can easily mix the two up and pass the wrong one. I'll rename them `awardObject` and `productObject` so each name says which array it came from.

This is a pure rename, and each variable lives only inside its own loop body, so nothing outside the loops is affected. The null check on the product element stays. So do the comments about "last one wins" for today_index and later products with the same key overwriting earlier ones. No other file refers to these locals. Because behaviour is identical, no new test is needed. Any existing parse tests should still pass, confirming that today_index selection and recharge deduplication by key are unchanged.